The TTS service's AIDL interface has method names that say something different from what the methods do. Examples: addCallback stops playback, setVolume rebuilds the offline voice, and setLanguage takes a book name. Callers have to read the service to know what anything does, which is easy to get wrong. The interface methods, and the callback events that go with them, should be named after what they actually do. Behaviour stays the same.

Right now TtsService declares addCallback, removeCallback and hasCallback, but the service implementation sends them to stopPlayback, pausePlayback and resumePlayback. setVolume forces initSynthesizer(true) to reread the offline voice model. setPitch takes a voiceCode and setLanguage takes a bookName. setMuted takes an isMuted flag that the new name setForeground(boolean foreground) suggests is really a foreground flag. setCallback takes a TtsCallback, and the new name checkOfflineUpdate suggests it starts an offline update check. getState presumably returns the offline version. I'm going to rename each one by its behaviour: stop, pause, resume, setOfflineVoice, setSpeaker, setBookName, setForeground, checkOfflineUpdate and getOfflineVersion. I'm keeping every parameter type and return type as it is. Reordering or merging methods would change the transaction codes and the meaning; a pure rename keeps both.

This is an interface, so the Stub/Proxy transaction glue and every implementer have to change with it. That means the binder in SelleviaTtsService, ActivityReading, and ActivitySettings. The TtsCallback events need the same treatment: onVolumeChanged becomes onOfflineVersionChecked, onStateChanged becomes onOfflineResourcesUpdated, and so on. The getAppConfig accessor probably becomes getTtsService. A test should check that each renamed call still reaches the same playback or synthesizer action as before.